When a vartab has missing variables in both its table section and its head section, the report only lists one group. The head results overwrite the table results for the same key. Both sets of missing variables should be reported together, so no missing table variable goes unreported.

Right now CheckVartab collects errors by calling checkVartabList twice, once for the table variables (varListTab, after lastHeadLine) and once for the head variables (varListHead, at or before lastHeadLine). It merges each result into errorMap with putAll. The comment does not yet note that both lists are keyed by the same vartab. The second putAll therefore replaces the table entry for that key whenever the head check finds anything. Whatever the table check found is lost, and the output only shows the head misses.

The fix is to keep the first putAll and merge the head result entry by entry. For each key, I get or create the list in errorMap with computeIfAbsent and a new LinkedList, then append the head rows to it. This assumes the map values are lists of rows, and the element type of errorMap still needs a check. The "not ok" decision stays based on errorMap.isEmpty(). A test should use a vartab missing one table variable and one head variable, and assert that both show up under the same key.